The earn hub test seeds an old check-in date ("sp_checkin_time") before opening the hub. It should instead cover the real fresh-install case, where no check-in has been stored, and still see the first show check in and start the red pack. That is the path new users actually take.

Right now the hub test adds 5000 coins and writes "sp_checkin_time" as "2020-01-01 08:00:00" through PrefsUtils. Then it opens the hub and expects a CheckInDialog as the latest dialog. So the test only covers a user who last checked in on a past day. The case it should cover is a fresh install, where the key has never been written. I'll drop the seeding, remove the now-unused PrefsUtils import, and rename the test to say "on a fresh install". The assertions stay as they are: the hub shows the coins, the check-in dialog appears, and the red pack starts.

The nine-wheel test is being adjusted the same way. Its first-visit test stops seeding "lottery_play_time" and still expects three chances. Its later-draws test now seeds that key with ServerTime.getServerNowText(), so "today" comes from server time and not from a fixed date. If the hub fails to treat a missing check-in key as "not checked in today", this test should fail and not hide it.